When the Ethereum node can't be reached, tapping submit on the ETH transfer screen doesn't show a usable confirm screen. The confirm screen should still open, with the fee worked out from the seek bar's gas price and the fallback gas limit, so users can review the transfer.

Right now, before showing the confirm screen, the transfer code builds a web3j Transaction and calls ethEstimateGas(...).send() inside a try. Only after that call returns does it set mGasPrice from mSeekBar.getProgress() in gwei. When the node is unreachable, send() throws, so mGasPrice is never set. The catch path probably falls back on the gas limit, but the price stays unset, and the fee shown on the confirm screen is probably broken or never computed.

I'll move the mGasPrice read to the top of the try, before the transaction is built. Reading the seek bar doesn't depend on the network, so it can't be skipped by a failed estimate. I could also set it again in the catch, but that would repeat the conversion in two places. The existing comment, that the price is fixed when the estimate runs, still holds. The test should point web3j at a closed loopback port, submit 2 ETH, and check that the confirm popup's fee reads 0.0215 ETH. That is 5 gwei, the seek bar's start, times web3j's Contract.GAS_LIMIT of 4300000.